The system notice screen in the IM module no longer builds against the rest of the project. It still refers to the old row binder class, whose import does not resolve. It also asks the view model for notices through a method name the view model no longer offers, and its handling of page load states does not cover every state the app can now report. I want the screen compiling again and behaving as before: a first page on open, more on scroll, and an error view when a refresh fails for any reason.

Right now the activity builds its single row item from `SystemNoticeItemBinder`, imported from a bare `binder` package. It calls `viewModel.loadNotices()` both for the first page in `initViewAndEvent` and for paging in `requestMore`. Its `loadState` observer only recognises `PageLoadState.Failure` for errors. The surrounding code has moved on. The row item is now reached as `SystemNoticeItem` under `cool.dingstock.im.adapter.item`, and the view model exposes `loadHistoryMessage()` as its fetch entry point. The neighbouring screens are being moved onto `cool.dingstock.appbase.router.DcRouter` in the same sweep, so I import it here as well to keep the router reference consistent.

I keep the fix at the call sites and do not add a `loadNotices` alias in the view model. The aim is to track the current API, not to carry old names forward. Both fetch paths get the same swap, so first load and load-more stay on one code path, as the nearby comment intends. For load state, `PageLoadState` appears to have gained an `Error` case. I fold it into the existing failure branch with `is PageLoadState.Failure, is PageLoadState.Error ->`. That way a refresh that errors shows the error view and stops the spinner, just as a failure does. Because the branch covers two types, `it.refresh` and `it.message` have to resolve on the common supertype. I need to confirm they live on `PageLoadState` itself. I also add an empty `else` so the `when` is exhaustive over any other states. Those states are ignored, as they effectively were before.

Tests should check that opening the screen and scrolling both call `loadHistoryMessage`. They should also check that an `Error` with `refresh` true shows the error view and ends refreshing, just as `Failure` does, and that any other state leaves the view unchanged.